Archive records from the different meter readers (M-Bus, MULTICAL 66-C, ФОРТ and СВТУ) are sorted through a collection of near-duplicate comparators with unclear, numbered names. Some of them are generic over Any, and nothing in the name says what order they produce. Anyone reading the code cannot tell whether every reader returns its archive newest-first, and a difference between readers would show up as inconsistent archive lists and streaming order. I want every reader to sort its archive the same documented way, newest date first, through one clearly named ordering.

Each reader in this manager finishes by sorting its archive records before streaming them and packing them into ReadoutResult. The M-Bus path sorts twice. The fresh batch from each loop pass goes through MBusReadoutSingleComparator2<Any>, and the final distinctBy-on-date list goes through MBusReadoutSingleComparator1<Any> before take(archiveDepth). MULTICAL 66-C uses DailyRecordByDateDesc1. ФОРТ uses DailyRecordByDateDesc2 on the last archiveDepth mapped records. СВТУ uses SempalReadoutSingleComparator<Any> before take. That makes five names for what should be one ordering. The only one whose behaviour I can read directly is DailyRecordByDateDesc1, which compares b.date against a.date with compareValues. That gives newest first, and because compareValues ranks null lowest, records with a null date sort last.

The problem is that the other comparators have unclear names and are generic over Any, so nothing tells me they agree. The ФОРТ comment says parseTrmFile returns records oldest first, so the sort there matters: it is what turns the archive newest-first. For СВТУ and M-Bus the take(archiveDepth) after sorting decides which records survive. If any of these comparators did not sort descending by date, a reader would keep the oldest records instead of the newest. I want one documented comparator. I'll rename DailyRecordByDateDesc1 to DailyRecordByDateDesc, keeping its body and its doc comment, and make all five call sites use it.

Another way would be to inline sortedByDescending { it.date } at each site. I prefer the named class. It keeps the null-last rule written down in one place next to its comment, and each call site reads the same. The old numbered and Any-typed comparators probably become unused once nothing refers to them, so I still need to check the rest of the project for other callers before deleting them.

Edge cases: archive records with a null date will now land at the end everywhere, which matters for take(archiveDepth), since those records get cut first. Among records with equal dates the sort keeps their incoming order. For M-Bus, distinctBy on date already runs before the final sort, so duplicates are not an issue there. In the streaming loop, each fresh batch is emitted newest-first, while the final list is re-sorted as a whole. The HOURLY branch for MULTICAL 66-C returns an empty list, and sorting that is harmless.

Tests should cover DailyRecordByDateDesc directly: a list of mixed dates plus a null-date record should come back newest first with the null record last. Per reader, a test should check that an archive longer than archiveDepth keeps the newest records. That matters most for ФОРТ, because its input arrives oldest first, and for СВТУ, where take follows the sort. The streamed item order should also match the final archiveRecords order for the readers that stream after sorting.